Documents opened from the native documents section should open in the document viewer, with the user's email and token added to the portal URL, and they should not also load in the in-app web page. We need a test that pins this down, alongside the existing check on documents linked from a portal page.

Today the test `documentLinkOfAPageOpensWithTheViewer` only covers one path. It logs in as alice, opens the intranet page and checks that a document link there goes to the viewer. Documents picked from the NATIVE_DOCUMENTS section go through a different path, and nothing checks that they reach the viewer with credentials. A regression there could send the PDF into the WebView instead, or start the viewer without the token. I'll widen that test and rename it `documentsOpenWithTheViewer`, instead of adding a new test, because both paths need the same online login setup.

The new part opens "Employee handbook". It waits until an activity has been started, then checks that the started intent's data string is the portal handbook.pdf URL with the email and the current `User` token added. To catch a double open, it also asserts with assertNull that the page's WebView has no last-loaded URL. After that the existing intranet steps run as before. One caveat is probably ordering: the first started activity must come off the queue before the later page-link checks peek at it.